The preference keys for protocol agreement ("agree_protoco_key"), the last share-image copy ("copy_time") and the one-time permission notices are typed as bare string literals in several activities. The permission request code 1024 and the two-day interval 172800000 are repeated as raw numbers. If one of these copies is mistyped or changed, the activities stop agreeing silently. For example, a user who already accepted the agreement could be shown it again. Every reader and writer should refer to one shared definition of each key and value, and behaviour should stay exactly as it is.

Right now MainActivity reads and writes "agree_protoco_key" as a literal in showProtocoDialog. StartActivity uses the same literal in startCheckActivity and in its own dialog. copyFile reads and writes "copy_time" as a literal and compares the file's age against 172800000L. A comment there explains that this equals two days in milliseconds. UiUtil already holds PERMISSIONS_REQUEST_CODE = 1024 and TWO_DAYS = 172800000L, but both are private, so every caller repeats the numbers. Nothing is broken yet. The danger is that the same key exists in several places and nothing ties the copies together.

I'll make the two UiUtil constants public and reuse them instead of adding new ones. Then I'll put the preference key names in Myapp, because mSettings already lives there. I'll route MainActivity, StartActivity, LoupeRealTimeActivity and CompassActivity through those names. With TWO_DAYS named, the arithmetic comment in copyFile is no longer needed. The comment about the default 0 still matters and stays. DYSplashAd removes what == 0 from the handler, which probably means the countdown message. It should use StartActivity.COUNT_KEY, but I still need to confirm that COUNT_KEY is 0 and is visible to it. I also need to check that Myapp defines the exact original strings, "agree_protoco_key", "copy_time", "have_request_permission" and "have_request_permission1", character for character.

The edge case that matters is data that is already stored. If a key string changes even slightly, existing users lose their agreement flag and see the dialog again. Tests should check that each Myapp constant equals its old literal and that UiUtil.TWO_DAYS is still 172800000L. A real test would also be useful: with agreement stored under the old literal, showProtocoDialog should skip the dialog.